The theme helpers in RdsTheme still build and accept the older MaterialColors palette type. The brand constants, and the composition local that carries the palette (LocalThemeColors), already live on the ThemeColors side. So screens that hold the current theme palette cannot pass it straight to helpers such as getAccentColor or getDividerColor. The light and dark palette builders also hand back the wrong type. I want every RdsTheme helper and palette builder to work with ThemeColors, so the theme code has one palette type. Themed colours should keep resolving exactly as they do now for light and dark mode.

RdsTheme has a set of static colour getters: getAccentColor, getBorderColor, getCautionColor and so on through getWarningColor. Each one checks its argument for null and, in most cases, branches on isLight() to pick a light or dark token. Two getters do not branch. getDisabledColor calls isLight() but always returns ColorTokens.CORE_BLUE_700, and getHintColor always returns COOL_GRAY_700. lightColors and darkColors build a palette from a 13-value constructor whose last argument is the light flag: true for light, false for dark. All of these are typed against MaterialColors. Yet lightColors already reads its brand values from ThemeColors (brandBlue, brandYellow, brandNavy and the rest), and darkColors pulls brandOrange and brandIvory from there as well.

So the file mixes two types for one idea. The palette constants come from ThemeColors, while the palette object is a MaterialColors. darkColors also casts whatever LocalThemeColors.localColors yields to MaterialColors before its null check. If that composition local now provides ThemeColors values, the cast probably fails at runtime, not at compile time. I still need to look at what the local is declared with. Either way, the helpers cannot accept the palette the rest of the theme code passes around.

I plan to switch the type everywhere in this file to ThemeColors and import it from app.ui.collapse in place of MaterialColors. That covers the getter parameters, the return types of lightColors and darkColors, the cast on the consumed local, and the two constructor calls. One alternative is to keep MaterialColors and convert between the two types at the edges. Another is to overload each getter for both types. Both leave two palette types to maintain, and every new token would need adding twice. A single type that already owns the brand constants is simpler. For this to compile, ThemeColors has to offer the same 13-argument constructor in the same order, ending with the light flag, and an isLight() accessor. I need to confirm both before relying on them.

Nothing about colour selection should change. Every branch keeps its tokens, getDisabledColor still ignores the mode, and getHintColor still returns the same grey. The darkColors argument order stays as it is: primary, primaryVariant, secondary twice, background, surface, error, then onColor five times, with false at the end. The replaceable-group keys used by the composer stay as they are, so composition groups are not disturbed. The null checks keep the same "<this>" label.

Any code that calls these getters, or stores the result of lightColors or darkColors, as a MaterialColors will need updating. I'll search for remaining references to MaterialColors across the project. If nothing else uses it, it could be deleted later, but that is outside this file and I won't assume it yet.

A test should check that lightColors yields a palette whose isLight() is true and darkColors one whose isLight() is false. Each branching getter should return its light token for the first palette and its dark token for the second. getDisabledColor should return CORE_BLUE_700 and getHintColor COOL_GRAY_700 for both palettes. A composition-level test should also run darkColors with a ThemeColors provided through LocalThemeColors, to confirm that the consumed value passes the cast.